Parsing fails when a feed's SAX handler class is a nested or inner class. The model looks the class up by a name that doesn't resolve for such classes, so the handler ends up null. Handlers should work whether they're top-level or nested, as long as they have an accessible no-arg constructor.

In LXModel, both handler-creation paths pass the class's canonical name to Class.forName and then call newInstance, casting the result to LXHandler. One path takes format.saxHandlerClazz and the other takes handlerClazz. For a nested class the canonical name uses a dot (Outer.Inner), but Class.forName expects the binary name (Outer$Inner). The lookup throws ClassNotFoundException, the catch prints the stack trace, and the handler stays null. The existing comment even says nested handlers yield null. The fix is to switch both call sites to getName(), which returns the binary name. I also need to update the comment: nested handlers now resolve, and a missing or inaccessible no-arg constructor still yields null.

I could skip Class.forName and call newInstance directly on the Class object we already hold. That would be a larger change, and it doesn't matter for the lookup fix. A non-static inner class has no no-arg constructor, so it still yields null. Anonymous and local classes have no canonical name at all, so this change probably helps them resolve too, though they still need a usable constructor. A test should build a model with a static nested handler and check that the handler is non-null. It should also check that a top-level handler still works.